Several comments across the UI code still spell out the raw integer values behind Android visibility and layout constants, such as INVISIBLE (4), GONE (8), VISIBLE (0) and WRAP_CONTENT (-2). These numbers add noise and invite people to think in magic numbers. The comments should name only the constants.

In ChannelNotificationsFragment the comment above emptyView.setVisibility(View.INVISIBLE) says the empty view starts INVISIBLE (4), keeping its space, and the divider starts GONE (8) until refreshTask sets the real state. The code itself already uses the named View constants. The parenthesised integers only restate framework values that readers never need, and they imply the values matter. I am dropping the numbers and keeping the wording about keeping space and about refreshTask, so the comment still explains the intent.

The same pattern shows up in SlideOutAnimationListener, SlideInAnimationListener, AppDetailsFragment (WRAP_CONTENT (-2)) and PageChangeListener, so I am cleaning those up together. Replacing the comments with literal numbers in code would be the opposite of what I want. Only comment text changes, so behaviour stays the same and no test is needed. A quick search for other "(0)", "(4)", "(8)" and "(-2)" annotations next to these constants is worth doing.